When a command is sent to the blood-pressure device and only an acknowledgement (or nothing) comes back, the protocol object still holds the data from the previous reply. Callers cannot tell a fresh result from a stale one and may act on old readings. A send with no data reply should leave no payload behind. The device also needs to be told when its result (command 54) has arrived. Several unclear member names should become readable.

The send routine in BpProtocol tries up to three times and stops at the first reply of any kind. An ack frame sets a flag, zeroes bytesRead and ends the loop without touching payload. Whatever payload held from an earlier exchange survives, so a caller reading it after an ack-only or silent send sees the last reply's bytes. The simplest fix is to clear payload to null at the start of each send, after the early-return guard and before the retry loop. Then only a data reply received during this send can fill it. I prefer this to clearing it in each non-data branch, because a single reset covers the ack case, the timeout case and any branch added later. I should also check whether the acknowledged flag needs the same per-send reset, since it is only ever set to true here.

While I am here I rename the unclear members: blnJumpOutFlag becomes acknowledged, intMode becomes mode, areEqual2 becomes compareBlocks and changeToKey becomes reverseBlocks. Three of these are public and the flag is package-private, so every caller in other files needs updating. I also add a fixed status frame that tells the device its result (command 54) arrived. A test should send a data reply and then an ack-only exchange, and assert that payload is null after the second send.